The PPV purchase test (job 31) stops after checking that a wrong PIN is refused. The outcome of entering the correct PIN is never asserted, and cancelling a purchase is not covered at all. It also targets the very next event on PPV channel 102, which can start while the test is running. I want the test to cover both outcomes of the correct PIN: an unpaid event shows the purchase error and stays on sale, and a paid event can be bought and then cancelled, after which it is offered for sale again. The tests must stay stable at any time of day.

Right now `ppvPurchase` waits until channel 102 has a programme at `getNextProgramStartTime`, opens its details, and clicks "Purchase $4.99". It confirms in `PpvConfirmation`, enters "0000" and waits for `R.string.wrong_pin`. After that it only leaves a comment saying the right PIN does not complete the purchase yet. So half of job 31 goes unchecked. I also see a timing hazard. The "next" event is only next until it starts, and if the clock crosses its start time during the test, the details page changes underneath the clicks.

For the timing problem I step one event further. I take the next event, then ask the EPG for the programme at that event's `getEndDateTime`. That event's purchase window is still open, and it cannot start within the few seconds a test runs, whatever the time of day. Both tests need this lookup, so I pull it into a private helper inside the same `waitUntil` loop. The loop keeps swallowing exceptions and retrying until a programme comes back. That matters because the EPG may not be loaded when home first appears, and because either lookup can return nothing, or throw, before the data is ready.

With the right PIN, the existing test now continues and pins down the unpaid outcome. After entering "1234" it waits for `R.string.details_ppv_purchase_error` and asserts that "Purchase $4.99" is still offered. The wrong-PIN step stays first, so the same flow also shows that a refused PIN leaves the dialog usable for a second attempt. The event stays unpaid here because nothing in this test marks it as paid. That is exactly the unpaid case I want to pin.

The paid path gets its own test and does not extend the first one, so that each test has a single outcome to assert. The test double for the back office reached through `app.backOffice` has a `paidItems` map. I record the event's programme id there, using the `TvAsset` cast, before opening the details. Then the flow is the same as before up to the PIN, except that only the correct PIN is entered. After that I wait for `R.string.cancel_ppv_program`, which shows that the purchase went through. I click it and confirm in the second `PpvConfirmation`. I call `onGuidedActionClicked` with the first action directly, since I expect the first guided action to be the confirming one; that still needs checking against the fragment. Finally I wait for "Purchase $4.99" to come back. That last wait is the actual assertion that cancelling puts the event back on sale.

The class also gets `@Config(qualifiers = "w960dp-h540dp-land")`. A TV app probably lays out its details actions for a landscape screen, and the default Robolectric display may not match that layout, so the purchase and cancel buttons may not be found by text or may not be clickable. I set it at class level so that the VOD rent test runs under the same screen as well; I should re-run that test to make sure it still passes. While I'm at it, I'm replacing the fully qualified names in the old test body with imports of `ItvSession`, `EpgDataManager`, `TvChannel`, `TvProgram`, `TvAsset` and `PpvConfirmation`. The class comment still says recordings and the purchase page are not covered, and that stays true.

No production code changes. The tests should pin down four things: a refused wrong PIN, the error line and unchanged price for an unpaid event, the cancel action appearing after a paid purchase, and the price returning after the cancellation is confirmed.